In the AdMob mediation class, the cleanup of whatever ad a container currently shows is handled in two separate ways. Native ads are destroyed through one helper. Banners are destroyed inline with their own instanceof checks, once in the release path and once in the banner retry path. Because these copies are separate, one can drift from another, and a container that holds the "other" kind of ad may not get cleaned up. I want a single routine that destroys any shown banner or native ad before its container is cleared or replaced. The behaviour should be the same everywhere.

Right now destroyShownNative takes a FrameLayout, looks at its first child, and destroys the NativeAd behind a NativeAdView if there is one. Each native load path calls it before removeAllViews and addView. Two places handle banners. The release method checks whether bannerContainer's first child is an AdView and calls destroy, then nulls the field. The banner placement code, which runs on every retry, does the same inline check before removeAllViews and addView. So the same "destroy what is shown" idea is written three times in two shapes.

The helper only knows about native ads, which is why banners ended up with their own copies. There is also a type mismatch: bannerContainer is probably a LinearLayout, given the imports, so it could not be passed to a helper that demands a FrameLayout. Widening the parameter to ViewGroup covers FrameLayout and LinearLayout alike. Adding an AdView branch then lets every call site share one function. I'm renaming it to destroyShown because it is no longer native-only.

I considered a second, banner-specific helper and rejected it. It would keep two functions that differ only in which type they check, and either container kind can end up holding either ad type. A combined check is cheap, and the two instanceof branches cannot both match one view, so order does not matter. The native branch still guards on getNativeAd() being non-null. That matters because a NativeAdView may have been inflated without an ad attached yet.

Edge cases. The helper reads only getChildAt(0), and so do the code it replaces. That relies on each container holding a single child, which the removeAllViews-then-addView pattern keeps true. An empty container gives null, and both instanceof checks are false for null, so nothing happens. The release path still has to null-check bannerContainer before the call, because the helper dereferences the container. The banner retry path already returns early when bannerContainer is null. All four native call sites (the two poo/nav ones and the two fl ones) switch to the new name, and the import for ViewGroup is needed. The helper is static with package visibility. Another class in the package might call destroyShownNative, and that still needs a quick search to confirm there is no such caller.

A test should cover four cases. First, destroyShown on a container holding an AdView calls destroy on it. Second, on a NativeAdView with an attached ad it destroys that ad. Third, it does nothing on an empty container or on an unrelated child view. Fourth, releasing the mediation destroys a shown banner and leaves bannerContainer null. A banner retry should also destroy the previous AdView before the new one is added.